The cache screen has three problems. Each return to the screen reruns all of its setup, so the list loads again and a second progress ticker can start. Cache sizes arrive on a background thread and are written straight into whatever row view they captured. When a row has been recycled for another app, it can show the wrong app's size. And when freeing the cache fails, the screen still reports success. I want the list to load once on opening, each size to appear only in the row that still shows its app, and a failed delete to say "Cache could not be deleted".

Today CacheActivity's onResume reruns onCreate, and the class comment says that setup must tolerate running more than once. The tests work around this. The ticker test builds the activity with create() only, because resuming would start a second ticker. With onResume now only loading the app list, that workaround can go. The ticker test can use setup() like the other tests, and the list test can pin that opening the screen shows exactly one dialog. That is the single load, not two stacked ones.

The cache size problem is in CacheListAdapter. The observer passed to getPackageSizeInfo calls appSize.setText directly from onGetStatsCompleted. That call comes on a binder thread, not the UI thread. The captured appSize belongs to whatever row the view was first bound for. If ListView recycles that view for another app before the answer arrives, the old app's size lands in the new row. The fix posts the formatted size to the main looper. Before writing, it checks that the view's tag still names this app's package. Binding a row now clears the size text and sets the tag to the package name, so a recycled row starts empty. I prefer the tag check to cancelling pending requests, because the hidden API gives no way to cancel one.

To test this I need control over when and from where the answers arrive. I will shadow ApplicationPackageManager with getPackageSizeInfoAsUser overridden. That is probably where Robolectric routes the reflective getPackageSizeInfo call, so it is worth confirming. The override stores each observer by package name instead of answering. The test binds the Notes row, then reuses that same view for Music. A separate thread then answers Music with 3 MB, and Notes with 1 MB last, so the stale answer is the final one. After joining that thread, the size text must still be empty, which proves nothing was written off the main thread. After idling the main looper, it must read "3.00 MB". The late Notes answer must be dropped, not overwrite it.

freeStorage currently returns nothing. Its comment says a failed lookup or call is only printed and the caller shows success anyway. It should return true right after the invoke succeeds and false otherwise, so the caller can show a failure message. A SecurityException thrown by freeStorageAndNotify probably reaches freeStorage wrapped in an InvocationTargetException by reflection. I should check that the existing catches cover that case, so that it falls through to false rather than escaping the click handler.

For the test, RecordingPackageManager gets a static fail flag, and freeStorageAndNotify throws SecurityException when it is set. The existing delete test then clicks btnDeleteCache again with the flag on. It expects the latest dialog's textBoostedRam to read "Cache could not be deleted". The flag is static, so I reset it in a finally block so it cannot leak into later tests.

There is a smaller cleanup along the way. The background list load in CacheActivity swallows any exception while building the adapter. I will log it so a failed load is visible. The startScan comment about progress not being reset because of onCreate reruns also becomes stale and should go. The other screens get matching tests in their own files: AppActivity reloads on return without replacing its list view, and MainActivity's per-second refresh stops on destroy. That keeps the "load on resume, not recreate" rule consistent across the app.